The main screen loads the user's gem count and the planet list through database calls that do not match the app's shared local database. It should read both from the same store as the profile and planet screens, so gem totals agree everywhere and the screen builds.

Right now the main screen takes gems from database.getUserProfile().getGems() and its list from database.getExerciseItems(languageId). The shared LearnDatabase keeps the single user row, with its gems and coins, as an ItemInfo, and keeps planets as ExerciseItem rows keyed by code and languageId. So I'll read gems through getItemInfo() and the list through getPlanets(languageId). UserProfileActivity and PlanetActivity are moving to getItemInfo() as well, which means all three screens read the same user row. PlanetActivity also writes gems back with updateGems. I could instead add getUserProfile and getExerciseItems as aliases, but that just leaves two names for one query.

The list still has to feed the comma-separated exercise indexes for the mission query and mapExercise. I need to confirm that the ExerciseItem getters used further down still exist, since WinningActivity's use of them is changing too. getItemInfo() might return nothing before the user row is filled; that still needs a look. A test should check that the main screen and the profile screen show the same gem count after a planet is unlocked with gems. It should also check that getPlanets returns only the given language, in stored order.